Opening a trackable's log freezes the app while the page downloads. With no network or a slow server it hangs without any time limit. If the download fails, the dialog stays blank with no explanation. Goals or logs that contain a "#" appear cut off. A page that lacks one of the expected sections can show stray markup instead of an empty part. The scan beep also plays at the wrong pitch, and each scan leaves an audio player behind. Tap-to-focus aims at the wrong spot when the preview does not start at the window's corner.

Right now showTrackableLog opens the HttpsURLConnection on the UI thread with no connect or read timeout. It reads the whole page, never closes the reader, and scrapes the goal, details, log table and warning with string offsets. It then hands the result to webLog.loadData. The only handling of an IOException is a stack trace, so the dialog just sits there. On current Android a network call on the main thread probably does not even get as far as an IOException; it is refused outright. A plain loadData also treats a "#" in the content as the start of a URL fragment, so everything after it is lost. That explains the truncated goals.

I want the fetch and all the parsing to run on a background Thread, with 15000 ms connect and read timeouts and the reader closed afterwards. The finished html goes back through webLog.post to loadDataWithBaseURL with a null base, which takes the string as it is. I also catch the IOException there and post e.toString() as text/plain, so the user sees why the load failed instead of an endless progress bar. The progress bar is hidden by PageLoadWebViewClient when the page finishes, so an error page ends the wait as well. For the anonymous Runnable I have to make trackableCode and webLog final. A plain Thread is enough for this single request, and posting to the view keeps the update on the UI thread without any extra machinery. If the user dismisses the dialog first, the post still lands on a detached WebView, which should be harmless.

While moving the parsing, I am fixing the offsets. indexOf(marker) + 24 turns a missing marker, which gives -1, into a start of 23. That never throws and yields an arbitrary slice of the page. If I write substring(indexOf(marker)).substring(24) instead, a missing marker throws and the existing catch falls back to an empty part, which matches what the comments promise. The same applies to the 27, 43 and 61 offsets, and I am updating the comment to mention the missing-marker case.

In createTone the loop steps i by 2 over interleaved stereo samples, yet the phase uses i itself. That doubles the frequency. The frame index i / 2 is the right phase. Separately, every scan creates an AudioTrack and never releases it. I cannot release it right after play(), because playback continues asynchronously and would be cut off. Instead I keep the previous track in a lastTone field and release it when the next one starts. The last track then lives until the next scan. Whether onDestroy should release it too still needs a look.

For tap-to-focus, the coordinates taken from the MotionEvent are treated as relative to the window. The focus area, however, is computed against cameraPreview. Subtracting cameraPreview's getLocationInWindow offset puts both in the same frame. Without that, any toolbar or margin above or beside the preview shifts the focus spot.

The lookup test should pin down three things: the click returns before the page arrives, so getLastLoadDataWithBaseURL is still null right after it; the page then shows up once the main looper is idled while the worker finishes; and a goal containing "#1" survives intact through the goal, details and log ordering. The unknown-code warning case should still show only the warning through the new path.